The device profile screen's fields are being renamed so the profile, image picker and transfer screens all use one vocabulary for the same things: the session preference store, the device name input, the chosen image URI and the chosen preset image. The save button's click handler still reads the old names, so the screen no longer builds against the renamed activity. It should read the renamed fields. Saving a profile must keep writing exactly the same preference keys and values as today, so existing users see no difference.

Right now the save handler reaches into SetDeviceProfileActivity through five fields. It uses preferenceStore for every write, deviceNameInput for the typed name, profileImage for a picked photo URI, deviceImage for the preset resource, and deviceImages for the list of presets. It trims the name and stores DEVICE_NAME, marks the profile as set, and writes PROFILE_IMAGE, either the URI or an empty string. Last it stores DEVICE_IMAGE. When a custom image is chosen it first replaces the preset with the first entry of the preset array. The activity now calls these fields sessionStore, etDeviceName, imageUri, imagePosition and images. That matches what CreateHotspotActivity already uses for its store and what ProfileImagePickListener uses on the fragment side. So every one of those reads now points at a field that no longer exists.

The fix is to point each read at its new name and change nothing else. I could add getters on the activity so listeners stop touching its fields directly. Other listeners, such as SendBackClickListener on FileTransferActivity, still read fields directly too, so doing that here alone would leave the codebase inconsistent. This step is only about naming. I'm keeping the local variable names as they are so the logic reads the same. Even int deviceImage stays, although it now holds imagePosition.

The edge cases don't move. The input text is still passed through Objects.requireNonNull. The imageUri.isEmpty() check still assumes imageUri is never null. The substitution from images[0] still assumes the preset array has at least one entry. An empty imageUri still leads to PROFILE_IMAGE being written as an empty string. I'm not changing any of that in this step. I also need to check every other place that still reads the old names on SetDeviceProfileActivity or on the matching fragment, and update it in the same pass. Otherwise the build stays broken somewhere else. A search for the old identifiers across the project should turn them up.

To test it, drive the activity with a typed name that has surrounding spaces. Run it three ways: with no picked image, with a picked URI, and with a preset chosen. After the click, read the shared preferences and check the values. DEVICE_NAME should be the trimmed text and PROFILE_IMAGE should be the URI or an empty string. DEVICE_IMAGE should be imagePosition, or the first entry of images when a URI was picked. The results should match what the handler stored before the rename.